When the live event list builds dependent-event rows for an expanded group, it recomputes the dependent-event count for every row, twice per row. This is wasteful and makes the code harder to read. Compute the count once per expanded group, with identical output.

In createLiveEventUiModel, when depEventState is LiveDepEventStateUiModel.MainEventLive.LiveDepEventsIsOpen, the code maps over depEvents[event.id]?.value?.values with mapIndexed. Inside the lambda it evaluates depEvents[event.id]?.value?.values?.count() ?: 0 two times: once for eventsCount and once to decide isLastEvent by comparing count minus one against the index. That is a map lookup, an unwrap, and a count for every row. It also clutters the per-row construction. I'll read the size once, before the mapping, into a local depEventsCount, and use it for both arguments.

Using size instead of count() gives the same number for a collection. The null fallback to 0 is kept, so an absent entry behaves as before. When the values are null, mapIndexed never runs anyway. A test should check that only the final dependent row gets isLastEvent true and that every row carries the full count, including a group with a single dependent event.